The generated binding classes for the main tab call the base ViewDataBinding's inflate and bind helpers by the unclear names `m` and `g`. Those names don't match the ViewDataBinding API the other bindings are being moved to. The factories should call the base class's named inflate and bind helpers so the binding keeps compiling and working alongside the rest.

Right now MainTabBinding has two `inflate` overloads that take a component. Both call `ViewDataBinding.m(inflater, 2131493100, …)`, with root and attachToRoot either passed through or fixed to null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, 2131493100)`. `m` and `g` are unclear names. HomeFragmentBinding, LinearItemBinding, RelativeItemBinding4 and TabStyleBinding are moving in lockstep to `inflateInternal` and `bind`, and ItemFilterBinding already calls those names, so this class has to follow or it will probably stop compiling against the base class.

I only rename the calls. The argument order stays exactly as it is: inflater, layout id, root, attach flag, component for inflate, and component, view, id for bind. The layout number 2131493100 also stays the same. The existing comment warns that every overload uses the same number, and the cast to MainTabBinding depends on it. I could switch to an `R.layout` reference the way ItemFilterBinding does, but that would widen the change, so I leave the literal.

The other bindings that use `m` or `g` probably need the same edit. A test should inflate through each overload, then bind the resulting view. It should check that none of these calls throws ClassCastException and that each returns a MainTabBinding whose root is the inflated view.